The "all reporting periods" QA option is written and read through the per-user preferences. It should be one app-wide setting instead, so that turning it on in the options screen before signing in changes which periods the real-time summary calendar offers after sign-in.

ReportingPeriodV2WebRequest reads "all_reporting_periods" from SharedUtils.getUserSharedPreferences() before it hands the periods to GlobalCalendar. So do the login, company-select and region-select requests, the Pulse startup path, and OptionsSettingsActivity when it loads and saves the option. The options screen opens from the sign-in screen's information dialog, before any user is known. The flag therefore probably lands in a store that does not match what the calendar code reads after sign-in, and the QA switch seems to have no effect. The secure-connection option is set up from the same SharedPreferences object, so that stays consistent. I am moving every reader and writer to SharedUtils.getSharedPreferences(). I prefer that to copying the value between stores at login, because this is a device-level QA setting. Keeping one store avoids divergence. A missing key still defaults to false.

Every call site has to change together. A partial switch would split readers and writers again. The comments that call it a user preference should also become "app-wide". The existing settings test reads the user preferences, so it needs updating. The test should go end to end: click the option before sign-in, sign in, open the real-time calendar, and check that its picker offers a day older than the usual window.